When a user opens the regime (time window) dialog, changes the start time, end time or days, and then cancels or dismisses it without saving, those edits still show on the preference afterward. They persist in memory as though they had been applied. Closing the dialog without saving should leave the regime exactly as it was before the dialog opened, so that abandoned edits cannot leak into later checks or a later save.

The dialog takes the `regimeObject` straight from the `RegimePreference` and edits it in place. The time pickers and day toggles change the preference's own object right away. Only the save branch of `onDialogClosed` does anything with the result, by calling `RegimeUtils.saveRegime`. When the dialog closes any other way, nothing is undone, so the preference keeps the abandoned values. Copying the object and applying the copy on save would be cleaner, but the in-place design probably has other code that depends on it, such as the conflict check and the pickers reading `regimeObject`. So I'll take a snapshot instead. When the dialog binds, I store the start time, end time and a clone of the days array. The clone matters because the array would otherwise be the same one mutated by toggling. On an unsaved close, I restore those values through the setters.

The custom positive-button handler dismisses the dialog itself, so I can't be sure the close callback gets a positive result on that path. I'll set a `saved` flag just before `dismiss()` and restore only when that flag is false. I also guard on `regimeObject` and `originalDays` being non-null, in case the dialog closes before binding has run. The start and end getters are cast to int, which probably matches what the setters take, but I still need to confirm that. A test should open the dialog, change times and days, cancel, and check that the preference's object equals its original values. A second test should check that a successful save keeps the new values.